Redundant explicit casts on the results of findViewById clutter several classes, including the sync account dialog in AuthorizationHelper. The IDE and lint flag them as unnecessary. These casts should go across the codebase so the view lookups read cleanly, with no change in behaviour.

In the sync account dialog, AuthorizationHelper inflates edit_sync_account_dialog and looks up the message TextView and the email EditText. Both lookups cast the result of view.findViewById explicitly. Since findViewById became generic and returns the type the assignment expects, those casts add nothing. They only produce redundant-cast warnings. The same pattern appears in TimeRecorderActivity, RecordLineGroup and TimeRecorderEditEntryActivity, and probably in other files too, so I am handling it as one sweep and not fixing each spot on its own.

I drop the casts and let inference pick the type from the declared variable. That leaves the variable types, null handling and the calls that follow exactly as they are. One case needs care: a lookup whose result is passed straight into a method call, with no typed assignment, may still need the cast or a type witness. A lookup used as an assignment expression, like imageButtonManageView in RecordLineGroup, is fine because the field gives the type. The build should still compile against the current compileSdk. A quick manual check that the dialog still shows the hint and the saved email is enough, since nothing new needs testing.